Navigation directions in the observers are imported under import aliases that vary from file to file, such as ReservationsNavAction, InitActionDirections and NavigationAction. This hides which directions class is really used. Call sites should name the real classes, LoginNavDirections and ActionOnlyNavDirections, so readers and searches find them directly.

In ReservationsEventObserver, kind 0 navigates with ReservationsNavAction(0, 0, 0, false). That name is only an import alias for app.login.auth.LoginNavDirections. InitObserver does the same under InitActionDirections, and its doc comment repeats that alias. LoginAuthObserver renames ActionOnlyNavDirections to NavigationAction. So one class shows up under several local names. A reader in the reservations file may take ReservationsNavAction to be a reservations-specific destination when it is really the login directions, and a search for LoginNavDirections misses these call sites.

I'll drop the aliases and use the real class names at each call site, leaving the arguments (0, 0, 0, false) and the R.id action untouched, so runtime behavior does not change. The InitObserver comment needs to name LoginNavDirections as well. Other files may still import through aliases and are probably worth checking. There is nothing new to test beyond the build compiling and the existing navigation tests still passing.